Tapping a channel's line in the channel ranking chart should load that channel's trend line. The chart tap listener is still tied to the fragment's old view model, its user lookup and a boolean loading flag. The fragment now works through its home filter view model, so the tap no longer fits. The tap should again show loading, send the request with the current filters and deliver the result.

The listener takes the channel id from the tapped entry's data and raises loading on `fragment.viewModel` by setting it to true. It reads the user id through `dataManager.getUser()`, then builds the trend-line request from filters read off the fragment at tap time. It chains the call with the single-letter methods `d`, `a` and `b`, whose meaning is unclear from here. The fragment now holds a `HomeFilterViewModel` as `filterViewModel`, and the filter activity reads the user through `preferenceManager.loadUserDetails()`. So I point the listener at `filterViewModel`, read the user the same way, and set `loading` to 1, since that field is probably an integer state on this view model. I still need to confirm that 1 means "loading" to its observers.

For threading I write it plainly: `subscribeOn(Schedulers.io())` for the network call, `observeOn(AndroidSchedulers.mainThread())` for delivery, then `subscribe` with `ChannelRankingTrendLineObserver`. That observer must accept the new view model type, which still needs a look. The filter map stays as it is. A test should check that a tap on an entry with an Int payload sets loading to 1 and sends `uchannel` and `userid` from the stored user details. It should also check that the new observer ends up in `disposable`.